The setup screen that asks for the location permission and the coupon-suggestion choice no longer builds. Its view model's fields were renamed (the suggestion value, its observer, the "sources added" guard, the location flag and value), and the base activity, view model factory, application component accessor, preferences provider package, back-press dispatcher accessor and binding variable changed too. The activity still uses the old names. It needs to compile against the current types again and keep the same behaviour: start from the stored setting, register its observers only once, toggle the choice, and pass the current values on when the user continues.

Today onCreate registers a back-press callback, builds InitPermissionViewModel through IncludedLayouts, and fills its repository, preferences and backgroundManager from the application component. It seeds sendCouponSuggestion from the stored repository setting and attaches a PreferenceObserver of kind 0. Then, guarded by sourcesAdded, it adds locationPermission (only when checkLocationPermission is set) and the suggestion value as sources of the permissionsGranted mediator. Last, it inflates the binding and hands it the view model. switchSendCouponSuggestion and initOnClick read and write the same fields.

None of those view-model names exist any more. The view model now has locationGranted (starting at TRUE), notificationGranted (starting with no value), isAndroid13OrLater (SDK_INT >= 33), permissionsGranted, initialized, and a preferenceObserver that onCleared detaches from notificationGranted. The LiveData classes now appear as e0_2, d0_2 and b0_2. MainActivity already uses q_2 as its base, c_2(this).l(...) for view models, getAppComponent(), getOnBackPressedDispatcher() and preferences.AppPreferencesProvider. So this activity is the one lagging behind, and the fix is to bring it in line, not to add aliases on the view model. Keeping old names alongside new ones would mean two fields for one value, and onCleared would detach the wrong observer.

The mapping is one to one. sendCouponSuggestion becomes notificationGranted, and the observer is stored in preferenceObserver, so that onCleared's j(preferenceObserver) removes exactly the observer registered here. sourcesAdded becomes initialized. checkLocationPermission becomes isAndroid13OrLater, and locationPermission becomes locationGranted. I also update the guard comment so it names the new fields. The binding implementation now exposes the variable as mViewmodel. I keep setting it before the synchronized dirty-flag update with 0x10L, so the rebind picks up the view model. ViewDataBinding.T becomes i_2.T with the same arguments. The cast to InitPermissionBinding2 still depends on the mapper returning that class for activity_init_permission.

A few edge cases need care. The initialized guard covers only the mediator sources, not the seeding and observer registration of notificationGranted. That stays as is: onCleared removes the observer only when the view model goes away, so a reused view model would get the seed and f(...) again. I will keep the existing behaviour rather than change it quietly. On devices below API 33 only the notification source goes into permissionsGranted, and locationGranted keeps its initial TRUE. In switchSendCouponSuggestion an unset value gives FALSE.equals(null) == false, so the first toggle stores false. initOnClick still casts d() to Boolean at click time and passes both values to v0_2.x.

Beyond this file, the view model imports app.preferences.AppPreferencesProvider, while this activity (like MainActivity) imports preferences.AppPreferencesProvider. I need to check that the preferences field's declared type and the component's preferencesProvider agree, or the assignment cast will not compile or will fail at runtime. PreferenceObserver's handling of kinds 0 to 2 probably reads the renamed fields too and needs the same look. So does the layout's binding expression for the view model variable.

Tests should pin down a few things. After onCreate, notificationGranted holds repository.sendCouponSuggestion. permissionsGranted gets locationGranted as a source only when isAndroid13OrLater is true, and a second onCreate on the same view model does not add sources again. onCleared removes the observer that onCreate stored. Toggling flips true to false, false to true, and unset to false. initOnClick hands v0_2.x the current locationGranted and notificationGranted values.